The shared base class for channel screens doesn't build against the real APIs. It sets up its toolbar through calls with unclear names. It watches a menu-change stream the view model doesn't seem to expose under that name. It reaches the channel-info screen's factory through a lowercase companion reference. The subclasses have the same problems. I want the base screen to compile and behave as intended: the toolbar is the action bar with an Up arrow, the menu refreshes when the view model signals it, and About and Up work as before.

Right now onCreate clears the toolbar title and then calls a(toolbar). If d() is non-null it calls d().d(true). These names are unclear, but they probably mean installing the toolbar as the support action bar and enabling the home-as-up arrow. I'll write them as setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check. The menu observer hangs off getMenuChanges. The view model's refresh LiveData is probably getRefresh, so I'll observe that and still call invalidateOptionsMenu on each emission.

In onOptionsItemSelected, the switch on item IDs becomes an if/else chain. Resource IDs may not be compile-time constants in every build setup, so a switch on them is fragile, while comparisons always compile. Behaviour stays the same. menu_about builds the ChannelInfoActivity intent and starts it with request code 15, which onActivityResult checks for "shouldClose". android.R.id.home sets result -1 and finishes. Both paths still fall through to super.

The factory access changes from companion to Companion. GeneralChannelActivity and BusinessChannelActivity need matching fixes, which are already planned: Companion, setSupportActionBar, and replace instead of b on the fragment transaction. Tests should check four things: the Up arrow appears, tapping About opens ChannelInfoActivity with request code 15, Up finishes with result -1, and a refresh emission invalidates the options menu.